The target-5 update result from the home screen's version check sometimes goes unhandled. Nothing reacts, and the user never sees the update prompt. Any update result tagged for target 5 should be acted on every time, whichever screen is in front.

Right now `onEvent(UpdateInfo)` in `SeldeBexWapActivity` ignores a target-5 result unless the activity's lifecycle is at least `RESUMED`. The lifecycle proxy, `CommonBaseActivityLifecycleOptProxy`, ignores it unless `isFront` is true and the activity is not `SeldeBexWapActivity`. The two checks are meant to hand the event to exactly one owner. But if the event arrives while the home screen is not resumed and no proxy considers its activity in front, both sides return early. That can happen during a transition, a dialog, or a stale `isFront`. The update is then lost. Adjusting the foreground checks would keep the same timing race, so I drop them and keep only the target check in both places.

Without those checks, the `Lifecycle` import in the activity and the `SeldeBexWapActivity` import in the proxy become unused, so they go. Both handlers now act on the same target-5 event, so I still need to check whether the user can get two prompts or two APK deletions. The proxy deletes any previously downloaded APK before its switch. A test should send a target-5 event while the home screen is paused and confirm it is handled. It should also confirm that other targets are still ignored.